The charge-project screen and the asset screens each take their string helpers from the chat module's picker-image utilities, and each uses a different class from there. Screens outside chat should use the shared framework string helper instead, so they stop depending on the chat module.

SelectChargeProjectActivity imports StringUtil from the Jchat pickerimage util package. It uses it only for one check: when the down button is clicked with an empty sourceId, it shows the "请选择资产信息！" toast and returns. sourceId is reset to "" whenever the type changes, so this empty-string check is the guard that matters. The asset screens use a different Jchat class, StringUtils. I want every non-chat screen to use the framework's toolsfinal StringUtils.

That class currently has only a blank check that trims whitespace. Using it here would quietly change behaviour, because a whitespace-only sourceId would then be rejected. So I am adding an isEmpty to the framework StringUtils that treats only null or a zero-length string as empty, and switching this call to it. Probably that matches what the old isEmpty did, but I should confirm this against the old helper. A test should check that null and "" show the toast and that a non-empty id goes on.